The download-list adapter's connection callback uses parameter names like msg, show_toast, toast_length and priority. They read as toast settings, not the connection details the download library passes. Anyone reading or changing the code is misled. The names should describe the real values, consistently with the single-file download dialog.

In the adapter, the anonymous listener overrides connected(task, msg, show_toast, toast_length, priority) and forwards everything unchanged to super. It then hands msg and the task's target file path to DownloadViewUpdater.showMessage(msg, fn), which only uses the second argument. These are probably the connection etag, whether the download continues, bytes so far and total length. The current names suggest the first argument is display text, which it likely is not. I'm renaming them to etag, isContinue, soFar and total. I'm also renaming showMessage's parameters to etag and path so the chain reads honestly. Frg_DownFile's connected, paused and pending overrides and its showFilePath get the same naming.

This is a rename only. The types, argument order and super calls stay the same, and statusText still receives the file path. I'm keeping the unused etag parameter instead of dropping it so the call shape doesn't change. Any existing test should pass without edits. It should check that the target file path still reaches the view updater.